The menu view model's delayed reload starts its own inline coroutine that waits and then reloads the menu. Other coroutine code goes through the shared launch helper and explicit step classes. This reload should follow the same pattern, so coroutine behaviour stays uniform and traceable.

Today `loadMenuDelayed` calls `viewModelScope.launch` with a block that runs `delay(delayMillis)` and then `loadMenu()`. The left menu's account update uses it with 700 ms. I want this launch to go through `KotlinUtils.launch` with a named `MenuLaunchLambda(this, null)`, whose delayed step does the waiting and the reload. That matches how suspend work elsewhere is held in explicit continuation classes; the repository continuations are also being repointed to `load` and `fetchGamesByProviders`. I pass `viewModelScope`, a null context, 0 as the start and 3 as the last argument. The 3 probably marks the context and start as defaulted, but I need to confirm that against the helper.

The `delay` import goes and the two new ones come in. The other imports stay. One thing needs a careful look: `delayMillis` is not handed to `MenuLaunchLambda` in this call, so I must check where its delayed step gets its duration. A test should pin down that `loadMenuDelayed` does not load at once, loads exactly once after the wait, and does nothing once `viewModelScope` is cancelled.